The account-cancellation screens call the host app through the UnregisterAccountBridge interface, and every method on it has a single-letter name such as c(), d(), e(), f(), j() or k(). A reader cannot tell that c() gives the bound phone number, that e()/f() show and hide the loading dialog, or that k() asks whether the user is verified without opening the implementation. The interface, its implementations and every screen that calls it should use names that state what each method does. This matters because host apps implement the bridge and the cancellation flow depends on calling the right method. Behaviour must not change.

The step screen uses the bridge in several places. It masks c() to show the phone number. It fills the name field from d() inside showPhoneNumber. It wraps both the SMS send and the two submit paths (SMS code and image code) in e(this, text) and f(this). All of these are one-letter members of UnregisterAccountBridge, so the only way to learn what each does is to read AccountBridge. That is where the doc comments live: c is the bound phone number, d the nickname, e/f show and hide loading, g the token, h the face check, i the user id, j go back to Main, k whether the user is verified, a whether the user is logged in, b opening the cancellation agreement.

I want to rename these on the interface itself, not add readable wrappers or extension functions on top. Wrappers would leave two names for every operation, and implementers would still have to override the cryptic ones. Renaming at the interface forces AccountBridge, NoOpUnregister and every call site to change together. I will use mobile, nickname, showLoading, hideLoading, token, checkFace, userId, backToMain, isVerified, isLoggedIn and openCancellationAgreement, each matching what its method body already does.

Nothing about behaviour should change. mobile() still returns "" when the user is logged out. nickname() still reads the user without a login check. userId() keeps its nullable return type even though it never returns null. The no-op's checkFace still calls back with false. The comments in AccountBridge and AccountReasonActivity that mention d() or k() by name need to be updated to the new names. The interface declaration itself, and any other implementers or callers in modules I haven't opened yet, need a check. Kotlin overrides will fail to compile if they are missed, but Java callers elsewhere would also break.

Since this is purely a rename, a successful compile covers most of the risk. A test worth keeping would drive the step screen with a fake bridge. It would check three things: the masked phone keeps only the first three and last four characters, showLoading is always matched by hideLoading on each result path, and the nickname field is empty when nickname() returns "".